The accessor interface for the chat channel model in io.realm exposes its fields only through single-letter methods such as A(), B(), b(long) and d(String). Getters and setters cannot be told apart or matched to a field, and several setter names are overloaded across types. Anyone who needs to read or write a channel's participants, unread count, read indexes or archive flag has to guess which method means what. Each accessor should name the field it reads or writes, in line with the other model accessor interfaces, so the copy and insert code can be read and checked.

Today `by` declares thirteen getters under opaque names: A() returns a long, B() a RealmMessage, z() a RealmList<RealmUser>, D() through G() boxed Long and Boolean values, and H() and I() primitive booleans. The setters reuse the letters b, c, d, e, f and g, overloaded by parameter type. The nullability comments (A(), H() and I() never read as null; D through G may) are the only hint of meaning. Nothing ties a method to a field name, so it is unclear which String among C(), w(), x() and y() is the id, the service identifier, the friendly name or the attributes content. The same is true of the three Long indexes and the two booleans.

I am replacing the whole set with realmGet$field and realmSet$field pairs, one per field of the "ChatChannel" table, and giving the interface a doc comment that names bx as its implementer. The related interfaces bc, cq, dm, ec, fg and CalendarEventRealmProxyInterface get the same form, so the naming stays consistent. Each pair keeps the types the old methods carried. unreadMessageCount stays a primitive long and isArchived and canLeave stay primitive booleans. lastRefreshedMessageIndex, lastChatMessageReceivedIndex, lastChatMessageReadIndex and readStatusActive stay boxed, so null remains possible for them. I use fully qualified model types, which lets me drop the imports. Because each setter now has its own name, the overload ambiguity goes away and a bare null no longer needs a cast.

The implementer bx, and any code that calls the old letter methods, probably the copy and insert paths and the model class itself, still needs a look and must move to the new names in the same change. Otherwise nothing compiles. A test should create a channel, set every field including nulls on the boxed ones, then copy and insert it and check that each value reads back unchanged through its named getter.